In the Robolectric host, a "loaded" step tells the app that Web_View1 finished its page, but that page never enters the web view's back history. So pressing back after several pages cannot return to an earlier page. A loaded page should join the history as it would on a device.

Today the "loaded" step in Start only fetches the WebView from screen.Web_View1 and calls onPageFinished on the shadow's WebViewClient with web.getUrl(). Under Robolectric the shadow WebView keeps history only through pushEntryToHistory, so nothing gets pushed. A run that clicks through several pages and then presses back therefore has no earlier page to return to. JobsTest works around this by pushing hand-picked URLs and counting getGoBackInvocations, which is not how a real device behaves.

I want each loaded page to join the history right before onPageFinished fires, using the same web.getUrl(). Putting this in "loaded" itself, rather than in every test, means the history follows real navigation. The Start javadoc should then say that a loaded page joins the history. JobsTest's loaded() helper needs the same step. backGoesBackInTheWebView can then click ELECTRONICS, load, click cart_button, load, press back, and assert that CurrentUrl() is the electronics category URL and that the web view stays Visible.